Across the peripheral composites and code generators, every lookup of an allocatable's option or tag source still carries an explicit cast. One example is getAdapter(IAllocatableOptionSource.class). Service lookups do the same. The compiler and IDE now flag these casts as unnecessary, so the warning list is cluttered and real problems get buried. The casts should go so that these files compile without redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In the LVD composite, four methods each fetch an adapter and cast the result to the interface type they just passed in as the class argument: iniLVD0Options, iniLVDOtherChanOptions, calculateLOCOWaitTime and calculateStableWaitTime. getAdapter now seems to be generic, taking a Class<T> and returning T, so these casts are probably what triggers the redundant-cast warnings. I still need to check its declaration to confirm it is generic in its return type. If it is not, removing the cast will not compile. The fix is simply to drop the cast and let inference supply the type. I could suppress the warning instead, but that would leave the noise in the source and hide real problems later.

The rest of each method stays as it is. That includes the casts on the result of getTag to TagBinding and on getSelection to IDynamicItem. Those are real downcasts from a broader return type, so I must not treat them as redundant. The same pattern appears in the DMAC, DTC, GRPS, DA, CMTW and SPI files and in code generation, along with service lookups that are already typed. I will sweep those the same way for consistency. The behaviour change is nil, so a compile that produces no errors and fewer warnings is the real check. Existing tests should still pass without change.